Several Robolectric tests check that a slow backend answer, arriving after the user has left the screen, shows nothing and crashes nothing. Each test builds its own latch-held server route and then sleeps or waits on wall-clock time for the answer to land. That is duplicated, slow and timing-dependent. These tests need one shared, deterministic way to hold an answer until the leaving is done.

In photoFailingAfterTheScreenIsLeftIsDropped, the test routes "image" to a handler that counts down an "asked" latch. The handler then waits up to 5 seconds on a "left" latch and replies 503 "kapalı". After the click, the test polls until the request has arrived. It closes the dialog via bt_close and picks nav_auxiliary_apps. Then it releases the latch and busy-waits a full second in the hope the failing answer has been delivered before it asserts no toast. The same pattern appears in NotificationTest with a Thread.sleep(300) plus a main-looper idle, and in CallCloseTest through a private leaveBefore helper. The fixed delays are the weak point: too short and the assertion passes without the answer ever arriving, too long and every run pays for it.

I'm moving this into TestBackend. A hold(route, handler) method returns a Held object. Its answerAfter(action) method waits for the request, runs the leaving action, releases the answer and waits until it has really been delivered. A shared DOWN handler covers the 503 case. This test no longer needs the BackendServer import, the latches or the timing code, and the method now declares throws Exception. It should still pin down that no toast appears. CallCloseTest's leaveBefore goes away, and NotificationTest gets the same treatment.